The emoji database still builds against bare room.* and sqlite.* types instead of androidx Room. Its open-helper delegate, which lives in another package, cannot hand the opened database to EmojiDatabase or reach the builder callbacks. So the database never finishes opening, and the callback that seeds the emoji tables on create never runs. The database should compile against androidx.room and run those callbacks on create and open.

EmojiDatabase currently extends room.RoomDatabase, while EmojiDatabase_Impl is moving to androidx.room types: SupportSQLiteOpenHelper and a RoomOpenHelper whose delegate is TaskHost in the host package. In androidx Room, the delegate's onOpen has to store the opened SupportSQLiteDatabase in mDatabase, call internalInitInvalidationTracker, and iterate mCallbacks. Those members are protected, so code in another package cannot touch them. That is probably why the builder callback EmojiDataFile, which seeds emoji and emoji_merge, never fires.

I will switch the import to androidx.room.RoomDatabase and add two small public final accessors on EmojiDatabase: onOpened(SupportSQLiteDatabase) and callbacks(). This keeps the protected fields protected and avoids moving TaskHost into this package. mCallbacks can be null when the builder adds no callbacks, so TaskHost null-checks before looping. A test should open a fresh database and confirm that onCreate seeds both tables, that onOpen callbacks run after mDatabase is set, and that invalidation-based Flow queries in HistoryDao emit.